The shared helper layer (dialog utilities, HTTP request wrappers, chart-name lookup) is being moved to a new, consistent set of entry points across the history and detail screens. The low-voltage-cabinet device history activity still calls the old helpers for the device/parameter picker, the comparison-chart request, the indicator-list request and the parameter label. Bring this screen in line with the sibling storage screens so it builds against the updated helpers and behaves the same as they do. The parameter dialog, chart loading and label text should keep working as they do now.

This activity talks to four shared helpers. showDeviceDialog opens the device-and-parameter picker through MyDialogUtils.showDeviceParamDialog with a CustomDialogDeviceParamOneChartOtherDevice listener, and it stores the returned list in selectedParams. The comparison chart is fetched with HttpUtils.postBytes under the key LCM_DATA_API_0_INDICATORS_CONTRAST_G_A. The indicator list is fetched with HttpUtils.postString under LCM_DATA_API_0_INDICATORS_IND_S_C. In the single-device branch, the label for the first selected type comes from AAChartUtilsNew.getParamName. The sibling storage screens are switching to showOtherDeviceParamChartDialog, postBytesDelayed and postStringDelayed, and this screen should match them so every history page goes through the same paths.

I swap each call for its counterpart and change nothing else. The key strings, the bodies from HttpHelper.buildCompareChartsBody and buildIndicatorsBody, the callback interfaces and the dialog listener type all stay as they are, so the response handling and the hideLoading call on the UI thread need no edits. I could keep local wrappers under the old names, but that would leave this screen different from the others for no gain. For the label I move to AAChartUtilsNew.getDisplayName. I still need to check that it returns the same readable text for a type key that getParamName did. The "Delayed" request variants probably queue or defer the call, so I should confirm they still run the same callbacks on error and on success. Otherwise the refreshLayout handling in the indicator callback could get stuck.

Edge cases stay as before. selectedTypes.get(0) still assumes at least one selected type. The final label assignment after both branches still overrides the single-device text. A test should open the picker and confirm the selection still updates selectedParams. It should load the indicator list and the comparison chart and check that loading and refresh stop on both success and error. It should also check that one selected parameter shows the same readable name as before.